Saving a quote whose sales credits include two or more entries on the same account alters the credits themselves. The first credit ends up holding the merged sum, so a second save counts it again. Each save should store the true sum and leave the entered credits as typed.

In the merge loop, the first credit seen for an account key goes straight into salesByAccount. Each later credit with the same key is added to that entry through setSalesPercentage. So the caller's own object in vSalesAccountCredit becomes the running total. With credits of 30 and 20 on HOUSE, the first credit reads 50 after one save. If the same list is passed again, the total grows to 70. I will put a fresh SalesAccountCredit into the map, built from the context, the account ID and the percentage, so that the additions land on an object the caller never sees. I prefer this to summing into a local BigDecimal map because the rest of the method probably still expects ISalesAccountCredit values. A null account still keys as blank, and the copy keeps the original null account ID. I also need to update the comment above the loop.

The test should set 30 and 20 on HOUSE. Save twice with the same list, changing the project between saves. Check that CHSC_QUOTESPLIT holds 50 for HOUSE and that the first credit still reads 30.